The shop menu hardcodes the chest's slot count and row width as bare numbers in several places: the item grid layout, the click bounds check, and the filler loop. The same numbers are repeated across the other menus. The menus should take these dimensions from one shared definition, so they stay consistent and can't silently drift apart. Behaviour must not change.

Today the shop menu builds its item grid by walking rows 1 to 4 and columns 1 to 6, computing each slot as row times 9 plus the column. The click handler rejects any id below 0 or at or above 54. The shell painter fills slots 0 through 53 with glass. Nothing is broken. The problem is that 9 and 54 are layout facts about the menu container, yet they appear as bare literals here and in the buy-confirm, bank, inbox, hub, sell and create-listing menus. I want each menu to read them from the shared base. So I'll use a row-width constant and a total-size constant, probably on BaseMenu; I still need to check whether they already exist there or must be added.

This is a pure substitution, so the values have to stay identical. The grid should still run from slot 10 to slot 42. Id 53 must still be handled, while 54 and -1 are ignored. The filler must still cover every slot. I'm leaving the literal 45 in the fast-click check, and the comments that mention 54 slots and 45-53, as they are; they describe the same layout. A test should pin down the ITEM_SLOTS contents and the boundary behaviour of the click guard.